When the power interface activity is recreated (for example on a configuration change), the old overlay stays on screen and the old MCU subscription lingers. Likewise, if no MCU messenger exists, finishing leaves the overlay up. The overlay and subscription should always follow the live activity.

Today unsubscribeToMCU throws its NullPointerException before it reaches the mTopView teardown when mMcuMessenger is null. So on finish without a messenger, for example after a failed SMARTMCUService lookup, the WindowManager overlay is never removed. onDestroy does nothing beyond logging, so a recreated activity leaves the old instance's overlay attached and its subscriber registered, and the new instance adds another of each. I'll reorder unsubscribeToMCU so removeViewImmediate runs first and the null check comes after. I'll also call it from onDestroy only when !isFinishing(), because the finish path already unsubscribes, and calling it twice would hit the null-messenger throw again. The ShutdownRequestTask timer also needs cancelling once its single task runs, so its thread ends.

The tests should pin down three things. After recreate(), the subscriber count stays at 2. The old overlay is detached. A 1009 message then shows a PowerOffView. In the no-service shutdown case, the SoftOffView overlay is detached after finish.